The check-in test for CourseDaKaActivity taps a view by its internal id, "dakaFrame", instead of acting the way a user does. It should confirm the lesson and the 打卡 button are on screen, then tap by the visible label. That way it exercises the real user path.

The test currently checks that the screen mentions 成人蛙泳速成 and that descriptionText reads 第4课时. It then triggers the check-in with s.click("dakaFrame"), an id lookup. That proves a view with that id exists and has a click handler. It does not prove a user can see a 打卡 label and tap it. If the label were hidden, renamed or moved off the clickable frame, the test would still pass. I'll replace the id click with s.seen("第4课时"), then s.seen("打卡"), then s.clickText("打卡").

Asserting visibility before clicking gives a clear failure if the label is missing, rather than a vaguer failure inside clickText. I still need to check that clickText reaches the click handler the frame uses, and that it doesn't match some other 打卡 text on the page. The request assertions on course_clock_hour_qr_action stay the same: content_id "5" and to_uid "9". They pin down that the tap really sends the booking's check-in. I'll also update the class doc comment to mention the tap.